One test in the mbox tab host fragment test class, the one checking that new messages arriving while a list is scrolled down are counted in a snackbar, is not a dependable check. It leans on real scrolling and layout in the test environment and on wall-clock timestamps. I want it out of the suite so the remaining tests give a trustworthy signal, with no change to app behaviour.

The test `newMessagesForAListScrolledDownAreCountedInASnackbar` starts the server with 30 messages and shows the fragment with a single "News" tab. It then loops `list.scrollBy(0, 2000)` inside `waitFor` until `findFirstVisibleItemPosition()` passes 20. After that it appends three newer messages, sends the "mbox_event_new_message" broadcast, idles the main looper for a second, and waits for "3 new messages" to appear on screen. The weak point is the scroll loop. It only ends if the test environment really lays the RecyclerView out with heights that let `scrollBy` move past item 20. The outcome also depends on `System.currentTimeMillis()` ordering and on when the "marked seen" state happens relative to the broadcast. So the test checks the harness as much as the feature.

I could rewrite it to jump with `scrollToPositionWithOffset` and use fixed timestamps. But I would still be guessing at how the seen state and the snackbar logic react to that. I'd rather remove the test cleanly than keep a half-trusted version, and no production code changes. The shared helpers (`message`, `startServer`, `show`, `shownList`, `waitFor`, `texts`) probably stay in use by other tests. I still need to check whether `shownList` or any imports, such as `LinearLayoutManager`, `LocalBroadcastManager`, `Intent` or `Duration`, become unused and should go too.